The null-parameter checks in this lambda class go through a project-local runtime.IntrinsicsHelper. Its argument order is name first, then value, which is the reverse of the standard Kotlin runtime intrinsics. The same helper is being retired across the codebase, and this file still depends on it. The checks should call the standard Kotlin JVM intrinsics directly, with the same parameter names in the messages, so that every file follows one convention and nobody misreads which argument is which.

ActionFunction dispatches on $invariant. Every branch first casts arg to the expected type: a List of annotated ranges in case 0, FocusInfo in case 1, and SemanticsScope in the default case. It then calls IntrinsicsHelper.checkParameter with the parameter name first and the value second. The names are "annotatedStringRanges", "state" and "$this$semantics". The rest of each branch, including the $terminated gates, has nothing to do with these checks.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in place of each helper call. The argument order must be swapped so the value comes first. The name strings must stay exactly as they are, because they feed the exception message. I'm keeping the "$this$semantics" label even though the local is named clearAndSetSemantics. Related files use several helper spellings: checkParameter, checkNotNullParameter, checkValue and areEqual. This file uses only checkParameter, so it needs nothing beyond the direct call. Once those calls are gone, the runtime.IntrinsicsHelper import goes and kotlin.jvm.internal.Intrinsics is imported after java.util.List.

I'm also keeping each check after its cast and before any use of the value, so null arguments fail at the same point as before. I still need to confirm that the two helpers' null-handling and exception behaviour actually match. Other files are being moved off the helper in the same way. Whether the helper itself can be deleted depends on every remaining caller, and I still need to check that. A test should pass null in each branch and assert that the exception message names the expected parameter. It should also confirm that non-null inputs still reach the existing $terminated logic.